In ApkUpdateUIHelper, buildFloatView sets up the floating update window with raw literals: a "window" service string, pixel format 1, a 0x00000020 flag and gravity 0x33. Nobody can tell from reading it what the window actually does, and that makes it risky to touch. The setup should read in terms of the platform's own names. The window must look and behave exactly as it does now.

Right now buildFloatView gets the WindowManager through the literal "window". It sets windowParams.format to 1 and ORs 0x00000020 with FLAG_NOT_FOCUSABLE for the flags. Gravity is 0x33. Every one of these numbers matches a framework constant. "window" is Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. 0x20 is FLAG_NOT_TOUCH_MODAL. 0x33 is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So I can swap in the named constants and the values stay bit-for-bit the same. I need imports for PixelFormat and Gravity. The width and height stay MATCH_PARENT, and the Activity branch and the inflation code are untouched.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value and changes the layout under RTL locales, so it would not be a pure rename. The same goes for format: TRANSLUCENT would look tidier, but it is a different value. Only the exact equivalents belong in this change. A good check is a unit or instrumentation test that builds the float view and asserts that format, flags and gravity on windowParams equal 1, 0x20 | FLAG_NOT_FOCUSABLE and 0x33. That would pin down that the window's touch and placement behaviour has not shifted.